The notification tests cover only a download the server does not know about, which must save nothing and post no notification. Nothing checks the normal case. A file the server does serve should land in the phone's public Downloads folder with the server's exact content. Its notification should then open that file in a viewer through the app's file provider, with the right type, and be cleared once tapped. A file name that tries to step out of the folder should still end up inside it. The app launcher should also be able to run a download against a realistic Downloads folder.

Right now `NotificationsTest` has a private `downloads()` helper. It makes the public Downloads directory and points `ShadowEnvironment`'s external storage at that directory's parent, so the folder sits inside external storage as it does on a device. That is enough for the unknown-file test, which only checks that nothing appears there and no notification is posted. A success test needs more. The notification has to hand out a content URI from the app's `FileProvider`, and `FileProvider` keeps its resolved roots in a static `sCache`. Under Robolectric each run gets a fresh temporary external storage, but the cache probably still holds the roots of an earlier run. The URI then fails to build or points at a stale directory.

So I'm moving the helper into `Screens` as a shared function. It still makes the folder and sets the external storage, and it also clears `sCache` through reflection so the provider reads its roots again. I'd rather not keep it private in the test, because `AppLauncher` needs the same folder before it launches now that its taps can start a download service. The unknown-file test switches to the shared function. The `Environment` and `ShadowEnvironment` imports leave the test file.

The new test asks for file 92001 under the name "../kvitanciya-noyabr.txt". It expects the file to be saved as plain "kvitanciya-noyabr.txt" inside Downloads, which pins down that a name cannot step outside the folder. It waits until the file exists and a notification with a content intent is posted. The file text must equal the server's `support.files["92001"]`. Sending the single notification's intent and running the next `NotificationService` must leave no notifications. The next started activity must be `ACTION_VIEW` with type "text/plain" and the provider URI under ".../external/Download/". The "external" segment probably comes from the external-path entry in provider_paths.xml.